Several test classes each carry their own private copy of the same helpers: one reads a file's contents as a UTF-8 string, the other finds a TextView showing given text in a view tree. The copies should live in one shared place so they cannot drift apart.

Right now FeedbackActivityTest has a private recursive find that returns the first TextView under a view, the view itself included, whose text matches. WatchFaceActivityTest and UserAddActivityTest each have a private read that decodes Files.readAllBytes as UTF-8. The two read copies already differ: one throws IOException, the other throws Exception. WatchFaceActivityTest also checks dialog text through its own hasText helper. The Host class already holds shared test utilities such as waitFor, so I'm moving both helpers there as public static methods. I'm not building a new utility class.

Every call site then switches to Host.find and Host.read. The hasText check becomes Host.find(...) != null. The imports that only the private copies used also go: ViewGroup in FeedbackActivityTest and StandardCharsets in UserAddActivityTest. WatchFaceActivityTest's hasText probably goes too, but that still needs a check. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.